The swipe-to-delete handler for past trackers implements the list library's dismiss callback through unclear names like `b_2`, `a` and `g_2`. It should use the library's real callback and undo types so it compiles against the library and reads clearly.

Right now `DismissCallback` implements `EnhancedListView.b_2` and overrides a method `a(EnhancedListView, int)` that returns an `EnhancedListView.g_2`. Those names are unclear. The rest of the code is moving to the library's readable API: `UndoCallback` now extends `EnhancedListView.Undoable` with `getTitle`, `discard` and `undo`. `TrackersFragment` calls `setDismissCallback`, `setUndoStyle` and `discardUndo`. So this class has to implement `OnDismissCallback` and override `onDismiss`, and the return type and the local `resetCallback` have to become `Undoable`. If only one side is renamed, the `@Override` fails and the types stop matching.

The logic does not change. A position past the last item still returns null, and the bounds check against `getCount()-1` stays as it is. I keep the rename purely mechanical. Other listeners, such as `ListSwipeDismissListener`, probably need the same treatment, and I still need to check them. A test should pin down two things: dismissing a valid position removes the item and gives back an undoable, and an out-of-range position returns null.